The update module's default downloader currently implements an interface with a misleading name, BrowserDatabase2, from a download API package. Its callback type has that name too. That interface name belongs elsewhere and confuses readers. The downloader should implement the module's proper downloader contract and callback type so its purpose is clear.

DefaultDownloaderImpl currently implements BrowserDatabase2, imported from com.app.module.update.download.api. It stores a lateinit callback of type BrowserDatabase2.Callback, which setCallback assigns. The name suggests a database, not a downloader. It also collides with a BrowserDatabase2 under app.core.data.local.db, which UpdateDialog now imports. Keeping both makes the code hard to follow. I point the class at app.download.Downloader and its nested DownloadCallback. I retype the downloadCb field and the setCallback parameter to match. The download(context, downloadInfo) signature and the receiver registration stay as they are.

Every other implementer and caller of the old interface and its Callback probably has to move too. I still need to check those callers and confirm that Downloader declares the same download and setCallback methods. A test should check that DefaultDownloaderImpl can be used as a Downloader and that a callback passed to setCallback is the one notified when a download finishes.